Several Robolectric test classes each carry their own identical copy of the helper that waits for background tasks to finish and then drains the main looper. If the waiting logic ever needs adjusting, every copy has to be edited and kept in sync. The tests should share a single implementation, with unchanged behaviour in each test class.

HideMediaTest defines a static settle() helper. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it so earlier queued work has run, then idles the main looper so results reach the screens. VaultTest and AppLockTest contain the same body, and ImageViewerActivityTest has its own settle() that ends by calling its own idle(). I am moving the body into one public static method in a small shared class in the same test package. Each other test class then statically imports it, so existing settle() call sites compile without edits.

ImageViewerActivityTest keeps its local settle(), because it follows the shared wait with its own idle() step. Its local version now delegates to the shared method and still finishes with idle(), rather than being removed. In HideMediaTest the AsyncTask, FutureTask and TimeUnit imports become unused once the copy is gone, so they are dropped. Looper and shadowOf probably need a look, since other code in the file may still use them. No new test is needed. The existing suites passing unchanged is what shows the helper still waits and drains the looper as before.